Binding a phone number from the user edit screen currently changes the phone on the logged-in account through the general profile update. It should go through the dedicated phone-binding service instead, since binding is a separate server operation from editing profile fields.

Today BindPhonedActivity reuses the registration form from BookRegActivity but overrides submit to call upDateUserInfo. It passes the stored "user_id" from StorageUtils, an empty string, and then the mobile number, verification code and password. So a "bind" is really a profile edit on the current account. I want submit to call bindUserServer with the context, number, code, password and a trailing empty string. I still need to check what that last parameter means, and whether the call reads the user from the context itself. Once it does, the StorageUtils import is no longer needed. The response still goes to RegResponseHandler, so the local user data should keep updating the same way. I should confirm that against the bind response.

Because the bind endpoint may return or switch to a different account record, I can't promise that user_id stays the same. The account test should drop its capture of the old id and the assertion that it is unchanged. It should keep checking that "user_phoneNumber" holds the newly bound number after each bind. It should also still check that the second bind opens BindPhonedActivity.